When a walk records no track, the foot and vehicle distance fields on the sighting's data screen stay editable. A value typed there, such as a vehicle distance, is lost when the user backs out, and the field comes back empty on reopening. Hand-entered distances should be saved with the sighting's data, so that sightings without a recorded track still report how far the observer travelled.

In DatosObservacionActivity, the save step builds a new DatosObservacion from the edited fields, keeping record type 4 and observacionId. The distance edit texts are probably never read back into datosObservacion before that. So whatever the user types into distanciaRecorridaPieET or distanciaRecorridaVehiculoET is dropped, and only a track-derived value could survive. I don't want a typed entry to overwrite a distance that a recorded track already filled. Since those fields are locked when a track filled them, I'll read each field only while it is enabled. I'll parse it with Numeros.parseFloatOr0 so an empty or invalid entry becomes 0 instead of throwing. That read has to happen just before the new object is built, so the setters' values carry through. It still needs a look whether the constructor actually copies both distances from datosObservacion.

The test extends the existing grabar-observación flow in the test class, at a point where the walk recorded no distance. It opens the data screen through botonDatosObservacion, types "12" into the vehicle distance holder, and presses back. It asserts the activity finishes, then reopens the screen and checks the field shows "12". That pins down the save-and-reload round trip for a hand-typed value. The locked-field case would deserve its own test.